The stage unlock threshold array in WorldMapScreen is named unlockCoins, but it holds best-distance values in meters (its distance labels append " M"), not coin prices. The misleading name invites confusion with purchase costs. Rename it so the name matches what it holds, keeping the unlock behaviour unchanged.

The static array holds {0, 3000, 5000, 7000, 9000, 11000} and is indexed by the previous stage's ordinal. Three places read it. updateStageStates compares getBestMeter on a stage against it. The distance labels print it with an " M" suffix. GamePrefs.updateBestMeter checks whether a new best distance crosses the threshold. None of these uses treats it as coins; only purchases via isStageBought relate to money. So I'm renaming the field to unlockMeters instead of adding a separate field or a comment.

Because the field is public static, every reference across files has to move together. That means the guard in updateBestMeter, which checks ordinal < length before indexing, plus the comments that mention the old name. Other uses in the project probably need a search too. The values and comparisons stay the same. A test should pin down that a stage unlocks exactly when the previous best reaches its threshold, and that ordinals past the array length don't throw.